In MovieSessionListLoader's delivery method, the local variable and the release parameter still carry names from an app-list example. They read as "old apps," but the variable holds the movie list just delivered. They should be named for what they hold so the release step is not misread.

In the delivery path, the incoming listOfData is copied into a local called oldApps, cached in mMovies, and later passed to onReleaseResources when non-null. The comment above it already warns that this is the incoming result, not the earlier cache. The name says the opposite and also calls movies "apps." The parameter of onReleaseResources is likewise called apps. I will rename the local to deliveredMovies and the parameter to movies. I am keeping the comment, since the new name now agrees with it. I am not restructuring the method: the goal is readability, and onReleaseResources does nothing for a plain List anyway.

The same leftover naming sits in MovieListLoader, PresentsListLoader, CinemaListLoader and CinesaPlanListLoader, so I will rename those to match their element types. The null check, the caching into the field and the release call keep their current logic. A test only needs to confirm the loader still compiles and delivers and caches the same list as before.